The custom views that read their settings from XML attributes pick up the wrong values. On a MenuView, setting only some of count, bottom_height, bottom_bg, the button texts, text size, colours or icons often gives defaults, nulls, or a value that belongs to a different attribute. ClickIconEditView has the same problem with its background, hint, completion threshold, icon background, gravity and margin. Each attribute set in a layout should reach the field it names, whatever else is set, in any order, and absent attributes should keep their defaults.

The constructor loops i from zero over the attributes the TypedArray actually holds. It compares attr against styleable ids from RUtils.getRStyleableID, and attr is probably the value of typedArray.getIndex(i), as it is in ClickIconEditView. The branch choice is correct. The read is not, because every getter (getInteger, getDimension, getDrawable, getString, getColor) is passed i. Those getters expect the styleable index, and i is only a position in the list of attributes present. The two agree only when the attributes set happen to be the first ones of the styleable. Otherwise the call reads another slot, and usually gets the fallback or null.

The fix is to pass attr to each getter in both views. That is the index the branch has just matched, and the defaults such as 3, the 60dip and 12sp conversions, Color.GRAY and Color.WHITE stay as they are. I considered dropping the loop and reading each styleable id directly. That would change more code and the behaviour for absent attributes. It would also lose the explicit note that the defaults given here do not cover absent attributes, so I keep the loop.

Some edge cases remain. A value that is present but empty still reaches parseButtonsText and parseButtonsIcons as before. In ClickIconEditView the null-hint guard and the empty-margin fallback to "0dip,0dip,6dip,0dip" still apply. RUtils returns 0 when a styleable name is missing, and how that interacts with the comparisons still needs a look. Other views in the project that use the same getIndex loop should be checked for the same mistake. A test should inflate each view with a single late attribute set, for example only bottoms_textSelectedColor or only iconGravity, and assert that the value arrives. It should also cover a mix set in a shuffled order and an empty attribute set that keeps every default.